In the loading screen's splash-ad callbacks, the method called on skip, timeout and "next" is named as if it only hides a loading indicator. It actually handles the launch intent and closes the screen. Rename it so readers of the callbacks can see what happens.

In LoadingActivity, the SplashCallback's onSkip, onTimeout and onNext all call hideLoading(). That method calls handleLaunchIntent() and then finish(). So it does not hide anything. Going by the comment on the click callback, which says a click only closes the screen and, unlike the others, does not start the main screen, it moves on to the main flow and tears the activity down. That comment sets the three paths against the click path, and the name hideLoading hides that difference. I'm renaming it to openMainAndFinish and leaving the body unchanged, so behaviour stays exactly the same.

I could have inlined the two calls into each callback, but that repeats them three times and invites drift. One well-named method keeps a single point of change. The method is public, so I still need to check for callers outside this class before renaming. Nothing else here changes. No behavioural test is needed beyond confirming that each of the three callbacks still ends the activity.